When a device is connected over wired Ethernet, the network change receiver reports it as a mobile data connection, so the app behaves as if it were on metered mobile data. Ethernet should be treated the same as WiFi, not as mobile.

Inside the "has network" branch, the receiver first checks whether `activeNetInfo.getType()` differs from `ConnectivityManager.TYPE_WIFI`. If it does, it calls `mListener.onMobile()` and posts "mobile_net_available" on EventBus. The else-if branch after it already matches `TYPE_ETHERNET` or `TYPE_WIFI`. But an Ethernet connection is not WiFi, so it hits the first condition and never reaches that branch. The Ethernet half of the else-if is dead code, and wired connections get labelled mobile.

The smallest fix that keeps the intended behaviour is to leave `TYPE_ETHERNET` out of the first condition too, so Ethernet falls through to the WiFi branch. I could instead turn the first test into a positive check for `TYPE_MOBILE`. That would change what happens for other types such as VPN or Bluetooth, which are probably still meant to count as metered, so I keep the negative form. A test should check that Ethernet triggers the WiFi callback and not `onMobile`, that WiFi still does, and that mobile types still reach `onMobile`.